CashFlowApi declares its two analytics endpoints with imports and annotations whose names are unclear: retrofit2.x_2, app.http.f_2, app.http.t_2 and z00.u0_2. A reader cannot tell what kind of request, parameter or return type these stand for. The interface should be written against the standard Retrofit HTTP annotations and a coroutine return type, as the other API interfaces are being rewritten. Request paths, query keys and payload types must stay the same.

Right now getMonthlyCashFlows and getTransactions each carry an f_2 annotation holding a relative path under lucy-pfm-analytics/v1/analytics. They take three parameters tagged t_2 with the keys "accounts", "startDate" and "endDate". They return u0_2 wrapping x_2 wrapping a list. Going by how the sibling interfaces are being rewritten, f_2 plays the role of GET, t_2 plays Query, x_2 plays retrofit2's Response and u0_2 plays kotlinx.coroutines' Deferred. CategorySpendingApi already imports retrofit2.Response directly, which supports that reading. I swap each one for the real Retrofit and coroutines type, one for one. The paths and the key strings stay exactly as they are. The paths have no leading slash, and I leave them that way rather than matching CategorySpendingApi, which uses a leading slash.

The return types become Deferred<Response<List<MonthlyCashFlowResponse>>> and Deferred<Response<List<Transaction>>>. Callers that await and then read the Response should probably keep compiling, but the repository and any test fakes that build the old u0_2/x_2 types still need a look. The Retrofit instance also needs a call adapter that can return Deferred, which I should confirm. A test with a mock server should pin down the request: a GET to each path, the accounts list sent as repeated "accounts" query parameters, and the dates passed through unchanged.